The hook self-check confirms that our injected marker fields exist on EMI's item stack class and on Minecraft's item renderer. It finds those classes by spelling their fully qualified names out as strings. A typo, a package move or a renamed class would not fail the build. It would only show up at runtime as a confusing failure. I want these lookups checked when the code compiles, with the same log messages and the same warn-on-missing behaviour.

Right now `HookSelfCheck` calls `Class.forName` three times with `initialize` set to false and the class's own loader. Two of those calls are for `dev.emi.emi.api.stack.ItemEmiStack`: one in the memo/scope block and again in the pose-compensation block. The third is for `net.minecraft.client.renderer.entity.ItemRenderer`. It then calls `getDeclaredField` for each `emishadowpatch$...` marker. The names exist only as strings, so the compiler never validates them. The duplicated lookup for `ItemEmiStack` also adds noise.

The file already imports `EmiConfig` and `StackBatcher` from EMI, so EMI is a compile-time dependency anyway. Referring to `ItemEmiStack.class` and `ItemRenderer.class` directly costs nothing in optionality. A class literal also doesn't run static initialisation, so this keeps the effect of passing false to `forName`. I need to add an import for `ItemEmiStack`. I still need to confirm that `ItemRenderer` is already imported in this file, and add it if not. The marker fields are still injected by mixins, so `getDeclaredField` stays reflective and `NoSuchFieldException` remains the real failure signal.

The catch clauses need a look. If either try block also catches `ClassNotFoundException`, that clause becomes unreachable and javac will reject it, so it would have to go. The log strings stay as they are. For testing, the check should still log each "attached" line when the markers are present. With a marker missing, it should fall through to the warning path. The guard on `EmiShadowPatchConfig.reBatchDuringGuiAnimations` should still skip the pose-compensation probe when that option is false.